RaceRankActivity builds its RaceRankFragment through a separate single-purpose factory, while the other screens get their fragments from the shared FragmentFactory. Race rank fragment creation should come from that shared factory too, so that fragment construction stays in one place and follows one pattern.

FragmentFactory already holds static creators such as createChannelCategoryListFragment. Each one calls Fragment.instantiate with FireApplication.getInstance(), the fragment's class name and the caller's bundle, then casts the result. RaceRankActivity's showFragment puts dataKey into a bundle, asks RaceRankFragmentFactory.createRaceRankFragment for the fragment, and commits it into R.id.h5. The activity is also moving to other renamed helpers in this refactor, including ActionManager.getRoutePath and SharedElementTransitionUtils.

I will add a createRaceRankFragment(Bundle) to FragmentFactory with the same instantiate-and-cast shape. Then the activity can switch its import and call, and its bundle contents stay as they are. Going through Fragment.instantiate, rather than a direct constructor call, keeps it consistent with the other creators and with how the system re-creates fragments. I also need to import RaceRankFragment. After that I should check whether anything still uses RaceRankFragmentFactory before I delete it. A test should confirm that the returned fragment is a RaceRankFragment and that its arguments carry the dataKey bundle.